The bridge handler that opens the system "add contact" screen works, but it is hard to read. Its parameters and locals have generic type-derived names like jSONObject and optString, and it uses a raw action string instead of the platform constant. The same cleanup is wanted across the sibling bridge handlers so they can be maintained and reviewed easily, with no change in behavior.

Today AddPhoneContactAction.handle reads "firstName" with optString. If that is blank, it reads "name", and if that is also blank it throws IllegalArgumentException("firstName is required"). Otherwise it builds an insert intent of type "vnd.android.cursor.dir/contact" with name, phone from "mobilePhoneNumber" and notes from "remark", then starts it from the required activity. The logic is fine. The problem is purely readability: names like webContainerState, jSONObject and optString say nothing about their role, and "android.intent.action.INSERT" is a raw literal.

I'll rename the parameters to state and params, call the local name, and use Intent.ACTION_INSERT. That constant holds the same string, so the intent is unchanged. I'm only renaming, not restructuring, so the fallback order, the exception message and the empty-string defaults for phone and notes all stay exactly as they are. The sibling handlers for clipboard, network type, SMS and location get the same treatment with platform constants. Since behavior is meant to be identical, a test should check that blank firstName falls back to name, that both blank throws, and that the intent's action and extras are unchanged.